The bottom tab bar in the app shell no longer fits the code around it. It expects a more specific navigation controller than callers pass. It reads the tab list from the menu state in a way that does not match the state's triple. Tab clicks set flags that the web view never reads, so tapping a tab does not start the "to" refresh that menu items already trigger. The tab bar should build against the current types and start that refresh on every tap.

Right now BottomNavigationContent takes a NavHostController. It calls getOrNull on the menu from MenuViewModel's state, but that menu is a Triple of tabs, seller data and menu data, with no such member. On click it writes TabClickState.key and TabClickState.clicked. The shell's BottomNavigationBar now calls BottomNavigationContent with its navController. The web view there is driven by the top-level pendingAction and refreshRequested in app.ui.shell, and MenuItemClick already sets those directly. So a tab tap probably changes state that nothing observes.

The function only uses navigate and currentBackStackEntryAsState, so a plain NavController is enough. Widening the parameter lets callers holding a NavController pass it without a cast, which is better than narrowing every caller. For the tabs, the first element of the Triple is the tab list, so I read menu?.first and keep the existing unchecked cast and the emptyList fallback for when the menu is still null before a load. I write pendingAction = "to" and refreshRequested = true, the same pair MenuItemClick sets, rather than keep a separate TabClickState channel that would need its own wiring.

Both click branches keep their other behaviour. A tab with a null destination navigates to "AccountScreen". Any other tab stores its destination and toggles expanded. Both then set AppUiState.startRoute from Storage.deviceId(). A tab with a null destination still adds the string "null" to currentRoutes.

A test should check three things. Tapping either kind of tab leaves pendingAction as "to" and refreshRequested as true. A null menu renders no tabs. A loaded menu renders the tabs from the first element of the Triple.